The ePDG model casts its data source to a type that the provider no longer supplies, and it subscribes through calls with unclear names (x, u) rather than the standard RxJava ones. The ePDG status listening for both SIM slots needs to work against the real ePDG data source, which returns an RxJava Observable of availability flags. Otherwise the cast fails at runtime and status updates never reach the listeners.

Right now EpdgModel casts epdgDataSource to a DataSourceImpl imported from a generic datasource package. It calls listenChanges(imsManager) on it and chains the unclearly named x(io) and u(onNext, error, complete). The comment in that branch already says the cast throws if the source is the wrong type. The provider's slot 14 is being switched to NumberFormatter, the ePDG data source. NumberFormatter's listenChanges now returns an io.reactivex.rxjava3 Observable<Boolean> that defers to the BufferChannel fed by the registered EpdgListener. The old import would therefore make the cast fail.

The smallest fix is to keep the local name DataSourceImpl but alias it to app.rcs2.NumberFormatter. That way the cast and the comment stay valid without touching the rest of the class. Because the return type is a plain RxJava Observable, I use observeOn(SchedulerSetup.io()) and subscribe(onNext, errorHandler, completionHandler) in both the SIM 1 and SIM 2 branches. The disposables still go into mSim1Disposable and mSim2Disposable.

One caveat is that each listenChanges call registers a new EpdgListener and nothing unregisters it, so a repeated listen for the same slot probably stacks listeners. That still needs a look. A test should inject a NumberFormatter, push a flag through the fake manager's listener, and check that the right SIM's handler receives it on the io scheduler.